Mapper methods that return a boxed Integer currently get a boolean back instead of the row count, and methods declared to return primitive long get a boolean instead of the generated id. Both should receive the value their declared return type promises.

Today returnForm decides what to return by calling isAssignableFrom on the method's declared return type. For an int return, the check passes only when that type is primitive int. Integer.class.isAssignableFrom(int.class) is false, so an Integer method falls through to the boolean branch. The Long check has the mirror problem. Only Long, or a type Long is assignable to, takes the getId() path. A method declared as primitive long gets count > 0 instead, which probably breaks when the proxy result is unboxed into a long. The javadoc already promises row counts and ids, so the code is what is wrong.

I could switch to comparing exact classes. I'll keep the existing isAssignableFrom checks and add explicit equality tests for Integer.class and long.class. That fixes the gap without changing which other return types already reach each branch. I'll also update the javadoc to name both forms. Related work elsewhere makes the DTO-to-entity conversion rethrow as IllegalStateException, and the mapper test now expects save(null) to throw it. Tests should also pin Integer getting the count and long getting the id, or -1 when nothing changed.